The app component has no binding for on-device file storage, so the remote config's caches, downloads and backups have nothing to inject. Storage should be one shared, lazily created instance, built from the app's Android context, and obtainable like the component's other singletons.

In AppComponentImpl's initialization, each dependency is a provider wrapped with pd0.c_2.b. This is probably a memoizing, double-checked wrapper, judging by how appStateMonitorProvider, analyticsProvider and the others use it. Nothing there creates a file storage object. Consumers that need the app's files on the device therefore have no way to get one. I plan to add fileStorageProvider, wrapped the same way, which builds app.files.AndroidFileStorage from contextProvider.get(). Resolving the context inside the lambda keeps creation lazy, so nothing touches the filesystem until someone first asks for storage.

I have to declare the fileStorageProvider field, and I still need to check its type against what AndroidFileStorage implements. If the AppComponent interface has to expose storage, it needs an accessor too. I also need to confirm that contextProvider is assigned before this line runs. A test should check that repeated get() calls return the same instance and that the instance is built from the application context.